In the order dialog's shipping form, the province and city a new address gets saved with do not always match what the fields show. If someone types a province or city instead of picking it from the suggestions, or picks one and then edits the text, the address can be sent with another place's ids, or with none. A name that is not on the list at all is accepted too. The ids should always follow the names in the fields, unknown names should be refused with a clear message on that field, and a saved address should keep its own ids.

Right now the submit listener builds a new Address from name, phone and the province and city text. It takes the ids from provinces.get(orderDialog.status) and that province's getCities().get(orderDialog.flags). The comment there even warns that status and flags "must still point at" what is in the fields, but nothing checks this at submit. Those two indexes are probably set only when an item is picked from a list. So typed text, text edited after a pick, or a city left over from a different province leaves them stale. That sends the wrong ids, or, if nothing was ever picked, it can go out of range.

My fix is to work the indexes out again from the field text at submit time. For a new address (shippingAddress is null or its getId() is 0), I scan provinces for an exact name match on provinceVal. Then I scan only that province's cities for cityVal. A non-empty province that matches nothing puts an error on the province field's TextInputLayout. Failing that, a non-empty city that matches nothing puts the error on the city field. Otherwise the found indexes go into status and flags. I prefer this to resetting the indexes in a text watcher or making the fields pick-only, because then the text itself is the single source of truth and there is no listener order to get right. A saved address is skipped on purpose, so its own ids stay. The comment on the Address build gets updated to match.

Edge cases: matching uses equals, so case and spacing must match exactly. I still need to check whether provinceVal and cityVal are trimmed before this point. When a field is empty, the else branch can store -1. This is only harmless if the earlier checks already set error for empty fields, and I need to confirm that they do. A city name that exists only under another province is refused, which is what I want. The two error strings, error_shipping_province and error_shipping_city, have to exist in the resources. Separately, ApiClient now lives in com.w38s.util instead of com.w38s.data, so the import follows that move, as it does in OrderDialog.

A test should check several cases. Typing an exact province and city without picking gives their real ids. Picking one province, then typing another, uses the typed one. An unknown province shows only the province error. A known province with an unknown or mismatched city shows the city error. A saved address with a non-zero id is sent with its ids unchanged.